The code base uses a project-local two-argument callback interface, `functions.ChangeListener`, in many places: the capture result callback in `ImageRequest`, gallery image loading, and many suspend lambdas and Compose callbacks. Kotlin's standard two-argument function type already does this job. Keeping both adds friction and makes the capture request incompatible with ordinary Kotlin lambdas. The project should use the standard type everywhere.

Right now `ImageRequest` stores `onImageCaptured` as a `ChangeListener`. It takes that type in its constructor and reads it into a local in `toString`. The failure path, `onImageCaptureFailed`, already uses `kotlin.jvm.functions.Function1`, so the class mixes our own type with Kotlin's. The callers in other classes that build these requests, and whatever invokes `onImageCaptured`, are probably already using Kotlin lambdas or adapting to them. I could write an adapter that wraps a `Function2` in a `ChangeListener`, but that keeps the duplicate type alive. Swapping the field type directly is simpler, and it matches how the failure callback is declared.

This can't be done one file at a time. Every class that implements `ChangeListener` must implement `Function2` instead. That covers the `SuspendLambda` routines, which take `Function2<Object, Object, Object>`, and the Compose `Lambda` classes. Every field that holds one must change too, including `GalleryItemViewHolder.imageLoader` and `LayoutContinuation.flow`. Call sites still need a look. They should go through `invoke` with the same two arguments, and the return value needs checking. A test should build an `ImageRequest` with a plain two-argument lambda, confirm a routed image reaches it, and check that `toString` still renders the callback.